The restart callback for ScreenContent is typed against the unclear names `addExtension` and `ContextMenuArea_androidKtContextMenu2`, not the Kotlin and Compose types it actually uses. It should declare itself as a two-argument Kotlin function and take a Compose Composer, so it matches the rest of the code and is readable.

ScreenContentRestart implements `addExtension` and, in `invoke`, casts its first argument to `ContextMenuArea_androidKtContextMenu2` before re-running ScreenContent with `changed | 1`. The class is passed a composer and an Integer of change flags, and it replays a composable, so it behaves like a two-argument Kotlin function that receives a Compose Composer. The opaque names hide that.

I'm moving the related callbacks the same way: BillingResult, the synthetic billing lambdas and PasswordIconHeaderRestart. ScreenContent itself now takes a `Composer`, so the cast here must be `Composer` or the call it makes will no longer match. I add imports for `kotlin.jvm.functions.Function2` and `androidx.compose.runtime.Composer`, implement `Function2`, and change the cast. The stale `// o.addExtension` override comment is harmless and can stay. Behaviour should be unchanged: the same flags and the same stored state go through. A test should check that invoking the callback recomposes ScreenContent with the stored state and the updated flags.